The fandom picker state names its fields listedFandoms, fandoms and expanded. Those names do not say what the fields hold, which are the included fandoms, the fandoms found for the query, and the excluded fandoms. The fields and every place that reads them should carry names that match their meaning, so the picker code is easier to follow and harder to misuse.

Today FandomSearchState holds three collections. listedFandoms is the included fandoms that the form lists. fandoms is the search results shown in the grid. expanded is the excluded fandoms, and it is passed to the PairingState super constructor as the excluded set. The copy helper in SearchState uses a mask, and its doc still describes bits as "listed fandoms, chosen, opened". That wording no longer matches what the fields are for. The word "expanded" in particular suggests a UI toggle, not an exclusion list. The plan is a pure rename to chosenFandoms, foundFandoms and excludedFandoms, with the parameters of copy renamed to match and the mask comment rewritten. Bit order and behaviour stay as they are.

The rename has to reach every reader: equals and hashCode, ClearableList's toggles, the dialog's reset and list rendering, the Kotlin copy extension and the tests. Other references probably exist in files I still need to check. The tests should keep pinning the same behaviour under the new names. Unchoosing a fandom moves it from chosenFandoms into excludedFandoms, and the query is preserved.